Two Robolectric screen tests, the fastag vehicle upselling test and the card transaction activity test, each carry their own copy of the same reflection trick. The trick makes the app's cached Retrofit instances deliver their callbacks on the main looper, as they would on a device, instead of on OkHttp's threads under the JVM. The two copies differ in detail and have to be kept in sync by hand. I want this behaviour to live in one shared test helper that every screen test can use. It should make the swap and give back a way to undo it, so each test restores the app's cached Retrofits when it finishes.

The vehicle upselling test has a private `callbacksOnMainThread()`. It calls `RetrofitProvider.create()` and reads `RetrofitFactory2.retrofitMap` by reflection. It saves a copy in a `retrofits` field, then rebuilds every entry with a `callbackExecutor` that posts to a main-looper Handler. The `@After` puts the saved map back. CardTransactionActivityTest does a narrower version. It replaces only the single entry that is identical to `RetrofitProvider3.getRetrofit()` and restores just that key through a `restoreRetrofit` lambda. The cause is the same in both. Retrofit picks the main-thread executor only on Dalvik, so on the JVM the callbacks touch views from the wrong thread, or race the RecyclerView layout.

I'm moving it into `LocalTlsServer`, which both tests already use for the mock server. It will be a `callbacksOnMainThread()` that returns a `() -> Unit` restorer. The card test already uses the lambda shape, so the shared version follows it, and the upselling test stops holding a nullable map and a separate field accessor. It becomes a `restoreRetrofits` lambda defaulting to a no-op, called from `stop()`, which also covers a test that never swaps. The helper takes the broader approach and swaps the whole map, not just one key. That works for screens using any cached base URL, and the clear-then-putAll restore returns the map exactly to its prior contents. Calling `RetrofitProvider.create()` first probably ensures at least one entry is cached. The card test's screen goes through `RetrofitProvider3`, so I should check that its Retrofit is cached under a key that is present when the swap happens, or its callbacks will stay on OkHttp threads.

Both tests drop their now-unused imports: Handler, Retrofit, RetrofitFactory2, and RetrofitProvider or RetrofitProvider3. The existing tests should still pass. They check that the card's transactions are listed page by page and that the checked vehicles are ordered and the address sent.